The friend-request accept handler gives its fields and constructor parameters meaningless names: a, b1, b2, actionButton, extraButton. A reader cannot tell which button is which without tracing the call site. The buttons and listener should be named for what they are, matching the names the click listeners use, and behaviour should stay exactly the same.

AcceptResultHandler takes an AcceptClickListener and two Buttons as a, b1 and b2, and stores the buttons as actionButton and extraButton. In handleMessage, when the current request's status equals "1", it shows the message toast. It then sets the first button's background to ico_chuli, clears its text, and hides the second button with View.GONE. So the first button is the accept button and the second is the ignore button. AcceptClickListener already stores its buttons as acceptButton and ignoreButton, so I am renaming the handler's fields and parameters to match, and the listener parameter to listener.

This is a pure rename. The constructor's parameter order and types stay the same, so callers that construct this handler should need no edit. The owner field name stays as it is. IgnoreResultHandler is getting a similar parameter cleanup, though it keeps actionButton and extraButton as field names. Since nothing observable changes, the main check is that the build compiles. Any existing test of the status "1" path should still pass: the accept button gets the ico_chuli background and empty text, and the ignore button ends up GONE.